The store card screen, like several other activities in the app, calls QMUI and zxing helpers through single-letter names such as `j.b`, `e.a` and `c.a.a`. These do not match those libraries' public API, so the code is hard to read and probably does not build against the real dependencies. The screen should use the libraries' named, documented calls and keep the same behaviour: a light status bar, a QR code for the shop URL, and a long-press capture of the card for sharing.

In `initData`, `StoreCardActivity` calls `j.b(this)`. From the other activities, this is clearly meant to switch the status bar to light mode. `bindShopData` builds the QR bitmap with `com.yzq.zxinglibrary.c.a.a(...)` from the shop URL, at a 110dp square converted with `AppUtils.dpToPxRounded`. The long-click listener captures `mQmuiLaunchersLin` through `e.a(...)` and passes the bitmap to `shareHelper.showBitmapShare`. Those opaque names are the real problem. Their meaning is unclear from the names alone, and they probably do not resolve against the published QMUI and zxing artifacts. I map them to the named calls: `QMUIStatusBarHelper.setStatusBarLightMode`, `CodeCreator.createQRCode` under the `encode` package, and `QMUIDrawableHelper.createBitmapFromView`. I replace the two QMUI imports to match.

I could wrap these in local helpers, but calling the library API directly is clearer, and other screens such as ShareDialog already use `CodeCreator` and `QMUIDisplayHelper` by name. I keep `AppUtils.dpToPxRounded` for the 110dp size rather than switching to `QMUIDisplayHelper.dp2px`, so the pixel sizing stays as it is. The same rename has to happen in every activity that uses `j.b`, for `d.a` in InviteActivity, and for `QMUIDisplayHelper.a`/`QMUIDisplayHelper.d` in ShareDialog. `createBitmapFromView` may return null for a view that has not been laid out. Whether `showBitmapShare` copes with that still needs a look. The checks are that the project compiles, the status bar icons turn dark here, the QR image decodes to the shop URL, and a long press still shares the card bitmap.